When the carousel brings a lens into place with a smooth scroll, nothing records that the scroll is under way. Code watching the list therefore cannot tell a programmatic glide to a position apart from the user dragging the carousel, and may react to the intermediate positions as if they were real choices. The layout manager should expose whether such a smooth scroll is running, while the scroll still lands the target at the same computed offset as now.

Today smoothScrollToPosition builds an anonymous LinearSmoothScroller whose only customisation is calculateDtToFit, returning boxStart plus offset.getValue2() minus viewStart. This puts the target's start at the offset that CarouselOffsetCalculator computes, measured from the start of the box. Being anonymous and stateless, it gives no sign of when it starts or stops, so SmoothScrollerLinearLayoutManager has nothing to report. I am moving the scroller into a named CarouselSmoothScroller in app.lens2. It takes the layout manager, the offset supplier and the context, and keeps the same calculateDtToFit formula so the landing spot does not move. It also sets a new public smoothScrolling field on the manager when it starts and clears it when it stops. Hooking onStart and onStop of the scroller is better than trying to infer the state from RecyclerView scroll-state callbacks, which look the same for a fling and a programmatic scroll.

The clearing is where I need care. onStop has to clear the flag on every path: a normal finish, an interruption by a touch, and a scroll whose target is never laid out. When a new smooth scroll replaces a running one, the old scroller's stop should come before the new one's start so the flag ends up true. A test should pin down three things. The flag is true during the scroll. It is false after completion and after an interruption. The target still ends at the offset the supplier gives.